The attendance record loader calls RxJava through unclear short names: e_2 for the callback type, and single-letter methods and scheduler holders. No one can tell which thread the request runs on or where results land. These calls should read as the standard RxJava 2 API, with identical behaviour, so the code is maintainable and matches the other presenters being converted.

Right now AttendanceRecordLoader imports io.reactivex.d.e_2 and chains .a(io.reactivex.a.b.a_2.a()), .b(io.reactivex.g.a_2.b()) and a final .a(...) with two e_2 lambdas. The same pattern shows up in the order and bill-type presenters, where .b(io.reactivex.g.a_2.b()) maps to subscribeOn(Schedulers.io()) and .a(io.reactivex.a.b.a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()). So the first call here is observeOn on the main thread, the second is subscribeOn on io, and the terminal .a with two callbacks is subscribe(onNext, onError). e_2 is Consumer.

I keep the call order exactly as it is, observeOn before subscribeOn. Since subscribeOn's position doesn't matter for the upstream, the result is the same, and reordering would just add noise. The casts on the lambdas remain, now cast to Consumer<AttendanceSummary> and Consumer<Throwable>. The behaviour stays identical. setTime still gets the requested time, callback.onLoaded still fires on the main thread, and errors still pass e.getMessage(), which may be null. A test should check that onLoaded receives the summary with its time set to the input and that onError gets the message.